Toolbar icons built from non-square images come out wrong. An icon drawn centered on a background is placed too high or too low when its width and height differ. A card image cropped into an icon keeps only a strip of the card and then stretches it, so the result looks distorted. Icons should be centered correctly and show the whole card minus the margin.

Two spots in ToolbarItems mix up dimensions. In the method that composites bmp onto background, the vertical offset subtracts bmp.getWidth() from background.getHeight(). That only centers correctly when bmp is square. Any taller or wider bitmap is shifted vertically. The vertical offset should use bmp.getHeight(), mirroring the horizontal term. In the card icon path, the source Rect's bottom is iconSize - margin, while its right edge is cardBitmap.getWidth() - margin. Unless the card happens to be iconSize tall, this takes the wrong vertical slice and stretches it into the full destination. The bottom should be cardBitmap.getHeight() - margin, so the crop is a symmetric inset of the whole card.

I'm keeping the later BitmapUtils.scaleBitmap to iconSize as it is. The comment says that step is what forces the square, so the crop doesn't need to know about iconSize. One edge case: a margin larger than half a card dimension would make an empty or inverted Rect. That's probably not reachable, but it's worth a check. Tests should use a non-square bmp and confirm it is centered on both axes, and use a card whose height differs from iconSize and confirm the full inset region is drawn.